The conversation DAO interface declares its rows as a `ChatTable` type from an unrelated package, while the Room conversation entity in the app's data package is what callers and the Room implementation use. The interface should speak in terms of that conversation entity so everything compiles and agrees.

CondigiTblDao imports `w3.ChatTable` and uses it throughout: getAllConversation, insert, delete, getConversationRecord and getAllFavItems all take or return that type. Meanwhile the implementing class ConversationDao is being moved to `DigiConversationTable` from the digientityDigital package. A new Kotlin ConversationViewModel reaches the rows through `repository.conversationDao` and imports that entity under an alias. If the interface kept `ChatTable`, the @Override signatures would no longer match and callers would see two unrelated row types. The fix is to point the interface at DigiConversationTable. I won't change deleteAllHistory, updateFAv or the Javadoc noting the int-versus-String id mismatch.

Aliasing in Kotlin works for the view model, but Java has no import alias, so the interface must name the entity directly. Any other users of the old `ChatTable`, probably adapters or activities, still need a look. A Robolectric test should insert a conversation row through CondigiTblDao, read it back, and check getAllFavItems filtering on the flag.